Locations attached to media items lose precision. Latitude and longitude arrive from the API as decimal degrees, but the location model keeps only whole numbers. That puts a place up to a degree off, which is useless for showing it on a map or measuring distance. The model should keep the full decimal coordinates, both when parsed from JSON and when passed between components as a Parcelable.

Right now `InstagramLocation` declares `longitude` and `latitude` as `int`. It fills them through `d.a(obj, key, -1)`, which is an unclearly named helper that evidently returns an int, so anything after the decimal point is gone. The Parcel constructor and `writeToParcel` move them with `readInt` and `writeInt`. The class comment even admits that the fractional part does not survive. The fix is to make both fields `double`. I can't reuse the `d.a` helper, because it is int-typed. I'm not sure the `d` class has a double variant, so I'll call `optDouble(key, -1)` on the JSONObject directly. The helper probably tolerates a null object, so I guard against that myself and fall back to -1, which keeps the documented "missing coordinate becomes -1" behaviour.

The Parcel reads and writes must switch to `readDouble` and `writeDouble` together. If only one side changes, the stream goes out of step. Field order stays id, name, longitude, latitude. Any callers that assign these fields to ints will no longer compile, so I need to check usages across the project. A test should parse a JSON location with values like 40.7128 and -74.006 and check that they come back exactly. It should also check that a missing key and a null object give -1, and that a Parcel round trip preserves the decimals.